Menu and widget classes still cast their host or canvas field to GameCanvas before reaching members such as midlet, bufferGraphics and textRenderer. The casts are redundant noise that clutters drawing and menu-setup code. They should go so these classes read cleanly, with no change in behaviour.

In MainMenu the constructor decides between the eight-entry and seven-entry option lists by checking ((GameCanvas) host).midlet.active together with the device type. The same cast pattern shows up on host, canvas or screen in FocusableItem, SelectableScreen and LabelItem, and LabelItem even imports Canvas just to call getWidth. The cast only makes sense if the field's declared type is wider than GameCanvas. I am probably narrowing those field and parameter types in other files so each cast becomes an identity cast. The cast can then be dropped, and the member is used directly.

The condition itself stays exactly as it is. It still requires the midlet to be active and deviceType to be DEVICE_TYPE_1 or DEVICE_TYPE_3, so the eighth entry (label 166) keeps the same visibility rules. I still need to check that every caller passes something typed as GameCanvas so the code compiles. A test should confirm that the menu length is eight only under that combined condition.